The "refresh the home screen" result code, 10000, is written as a bare number in many activities, some setting it and some checking or forwarding it. It should have one shared, named definition so every place agrees and the meaning is clear when reading the code.

Today WrongQuestionListActivity's onActivityResult compares resultCode against a literal 10000 and, on a match, passes it on through setResult. The same literal appears in ResultActivity, ExamManagerActivity, SingleQuestionActivity, QuestionFeedbackListActivity and HomeActivity, which check it, and in KeypointDetailActivity, QuestionActivity, RealQuesstionActivity and the two subject done-tasks, which set it. Nothing ties these together, so a typo or a changed value in one spot would silently break the home screen's refresh chain. I want a single named constant, NEED_REFRESH, in StatisticConst. I can't tell from here where else that class is used, so putting it there is a choice to revisit, and it still needs a look.

The value must stay 10000 so behaviour is unchanged. Each activity is edited the same way, with the import and the comparison or setResult call changed. Other codes are still not forwarded. A test could assert that NEED_REFRESH equals 10000, and that a child result of that code is passed on as the activity's own result.